When a harvest labour in the field's labour list has a maximum value configured, the new-harvest screen does not reliably respect it. The foreman should find the maximum option already chosen and the maximum quantity filled in with the labour's value, and should not be able to change either, even after the screen lays itself out again. Starting the job should then record that maximum and that option on the new job, because the scale screens enforce it during capture. Today the preset can be lost or left editable, so jobs may start with no cap or a different one.

The new-harvest screen lets the foreman pick a cuartel and a labour from spinners, then choose manual or scale capture and launch the job, which writes a row into trabajos_agriclas. Labours come from labores joined with labores_del_campo, and that table has a valor_maximo column. The screen also has a tope spinner, spinnerTopeMaximo, and a quantity field, etCantidadMaxima, which together become cant_max and opc_tope_maximo on the job. What I need is that a labour with a maximum drives both controls: the spinner sits on the maximum option at position 2, the field shows the value, both are disabled, and launching saves exactly those.

The part I distrust is layout. A Spinner delivers its onItemSelected callback after it lays out, not at setSelection time, so a listener on the tope spinner that clears or re-enables the quantity field when the option changes can probably fire late and wipe the preset the labour selection just applied. The same can happen if the labour listener runs again on a later pass. So the fix probably belongs where the labour is picked and where the tope listener reacts: the tope listener should leave the locked values alone while the chosen labour carries a maximum, rather than patching around it at launch time. Forcing the values only on the launch click would save the right numbers but leave the screen showing something else, which the foreman would rightly doubt.

Edge cases: a labour without valor_maximo must still leave both controls free, and switching from a capped labour back to an uncapped one should unlock them; I want to check that path by hand. The value should read as "25", not "25.0", in the field, so how the number is read from the cursor needs a look. The saved cant_max is a real, so comparing it as 25.0 is fine.

The test signs in, inserts a cuartel, a harvest labour and a labores_del_campo row with valor_maximo 25, opens the screen, selects position 1 in both spinners and idles the main looper twice so the deferred selection callbacks run. Then it measures and lays out the decor view at a fixed size to force another layout pass, which is exactly where a late callback would undo the lock. It asserts position 2, disabled spinner, "25" and disabled field, then checks rbManual, clicks accion_lanzarventanacosecha, and reads cant_max and opc_tope_maximo back from trabajos_agriclas. I also close the cursor in the new test.